The class that holds the build's switches is named AppConfig2, and its server-environment enum is named Environment2. The "2" suffixes say nothing. They sit next to an unrelated AppConfig class, and readers cannot tell what either name is for. Every caller that reads debugMode, hideStatusBar, isHideAppShare and the other flags has to carry these names too, the bookshelf category picker among them. The class and its enum need descriptive names that say they hold runtime feature flags and the server environment. Behaviour should stay exactly the same.

Right now the category-selection activity reads AppConfig2.debugMode in five places. It uses it in the grid adapter's getCount: mBookList.size() + 2, plus one more cell when not in debug mode, or 0 versus 1 when there is no list. It uses it in getView to decide the trailing cells, and in the item-click handler to decide which position opens the add-category dialog and which returns RESULT_OK with -2L. The logic is fine. The only trouble is the name. AppConfig2 and Environment2 are unclear names that sit beside an existing AppConfig, so a reader cannot tell which class owns which setting.

I'm renaming the class to AppFlags and the enum to ServerEnvironment. Its doc comment already describes it as the build's switches and the server environment. I prefer this to folding the flags into AppConfig. Merging would mix two concerns and change more call sites in riskier ways. A pure rename keeps every field name, every default (environment stays RELEASE, debugMode stays false) and every conditional identical. In this activity that means swapping the import and the five references and nothing else. The debug-mode position arithmetic must stay character for character as it is. I'm also renaming LoginManager2 to LoginManager in the same sweep where other files import it.

Beyond this file, I have to update every importer: EnvironmentConfig's field and setEnvironment signature, ReaderApplication where it sets the flags from config strings, and the reader, main, splash, settings and user-center activities. The comment in ReadBookActivity that names the flag needs the same update. I'll grep for any leftover AppConfig2 or Environment2 text, including reflection or string uses. There is no new behaviour to test. A clean build plus the existing checks are enough, along with a quick check that the category grid still shows the shortcut cell only outside debug mode.